The dependency providers (repository, manager and third-party) now expose their dependencies as properties instead of getter functions. UseCaseProvider still calls the old getters, such as getSportRepository() and getEmkitMaster(), so it no longer compiles. A few callers have the opposite problem: they read use cases as properties, for example getCflStatisticsUseCase, getMlsStatisticsUseCase and getMenuUseCase, but UseCaseProvider only offers functions with different names. The wanted outcome is a project that builds again, where every use case gets the same dependency it got before and the shared instances stay shared.

UseCaseProvider builds most use cases from three collaborators. Most use cases wrap repositoryProvider's authorization, venue manager, venue framework, sport or live game repository. A few take managerProvider's preference manager, TM prefs or Ignite manager, or thirdPartyProvider's Emkit master. Each one reaches its dependency through a get-prefixed function call. Those providers now expose plain properties under the matching names (authorizationRepository, sportRepository, preferenceManager, tmPrefs, igniteManager, emkitMaster and the rest), so every one of these calls fails to resolve.

The fix in UseCaseProvider is mechanical. Each getter call becomes a read of the same-named property, and every use case keeps the same argument in the same position. I am not changing how use cases are built. VstUserManager is still passed as the object itself, the Context is still handed on as is, and getLogoutUseCase keeps its order of repository, TM prefs, Ignite manager. cflGameBoxScoreUseCase and getLiveScoreUseCase stay lazy shared instances. The NHL details bundle still builds its own GetStatLeadersUseCase rather than reusing getGetStatLeadersUseCase, and it still picks up the shared live score instance. One thing still needs a look: whether the new provider properties return one instance each time or build a fresh one. If the old getters created new repositories and the properties are now lazy, use cases would start sharing repository state. That is probably intended, but I want to confirm it in each provider.

I could have kept the old get-functions on the providers as thin forwarders. That would avoid touching this file, but it leaves two ways to reach every dependency, and that is the inconsistency this move is meant to remove. I only update the call sites.

The callers are a separate breakage. CflTeamStatsDataProvider reads getCflStatisticsUseCase, MlsTeamStatsDataProvider reads getMlsStatisticsUseCase, and Provider passes getMenuUseCase into VstVzMenuProviderImpl, all as properties. UseCaseProvider has none of these. It has the functions getGetCflStatisticsUseCase(), getGetMlsStatisticsUseCase() and getGetMenuUseCase(). One option is to add properties under the names those callers expect. But almost every other caller probably already uses the function form with the doubled "getGet" prefix, so making three callers match the existing API is the smaller, more consistent change. Each of these callers reads the use case once, at construction time. A function that returns a fresh instance is therefore fine there and does not change how often anything is built. The Provider call also stays after useCaseProvider is assigned, as its comment requires.

There are edge cases to keep in mind. Any other file that still calls the provider getters, or reads these use cases as properties, will fail the same way, so I need to search the rest of the project for leftover get-prefixed provider calls. Some names are odd, such as getSignInUseCase returning SigInUseCase and getGetNhaGameDetailsAllData. I leave them as they are because callers depend on those names.

A test should pin down a few things. The project compiles. Each factory passes the right repository type, so sport use cases get the sport repository and story and event use cases get the venue framework repository. getLiveScoreUseCase returns the same instance on repeated reads and is the instance inside the NHL bundle. The NHL bundle's stat leaders use case is a different object from one returned by getGetStatLeadersUseCase(). The CFL and MLS data providers should also each end up holding a non-null use case of the right type.